The tab pager adapter extends a fragment-pager base class under an unclear name, `s`, and overrides an unclear method, `a(int)`. Against the standard AndroidX fragment library, this probably does not compile or hook in. It should build and supply pages through the normal pager-adapter API.

Right now TabPagerAdapter imports `androidx.fragment.app.s`, extends it, and overrides `a(int position)`. That method returns the fragment at `position` from the `fragments` list and throws IndexOutOfBoundsException when out of range. The names are unclear. The published androidx fragment API probably exposes no such class, so `@Override` on `a` would fail or never be called by the ViewPager. The intended base is evidently FragmentStatePagerAdapter, whose page-supplying hook is `getItem(int)`. I'll use those names and keep the body and the parallel fragments/titles lists as they are.

The same `s` / `a` pattern shows up in the other pager adapters: contacts, vouchers, transaction detail, plans, buy card and FragmentTitlePagerAdapter. They need the same rename, and FragmentTitlePagerAdapter's `l_2` parameter becomes FragmentManager. Nearby unclear calls such as `.a(this, …)` on LiveData also need a look. A test should check that getItem returns the fragment added at each index and throws past getCount.